After a dynamic vend (Mobi product 104, script 1), the voucher dialog offers a send-by-message button, but that path has no coverage, and it misbehaves when the device holds no voucher of the product. With a held voucher, confirming a send to a typed number should message that voucher's PIN to the number and keep the sale. Without one, confirming should show the general error toast and send nothing, instead of failing or going on with no voucher. Both outcomes need tests so that this path stays correct.

In `PrintVoucherDialogFragment`, the send-by-message path first checks that the country code picker holds a valid full number. It then gives up with the `general_error` toast only when the formatted phone number or `product` is null. It never checks `this.stockItem`. After a dynamic vend where the device holds no voucher of product 104, `stockItem` is probably null. The send then goes ahead with nothing to send, which likely ends in a null dereference or an empty message rather than a clean refusal.

The narrowest fix is to add `this.stockItem == null` to that existing guard. That reuses the toast and the early return the code already has for a missing number or product. I could disable the send button when no voucher is held instead, but the dialog's other state handling would then have to track stock as well. The send must also still be reachable in the held case, where I want to assert the button is enabled. Refusing at the point of sending is simpler and covers any path that reaches it with no voucher.

The tests go in `DynamicVendTest`. I need two helpers. The first, `vendToDialog`, enters +27821234567, presses Next, enters 20, presses Buy, and then idles until the `ProductPrintDialog` fragment exists and has a view. The second, `sendTo`, mirrors the user's steps. It clicks send once to reveal the number field, types into `phone_number_input`, clicks send again, and presses the positive button on the latest alert dialog. It idles between steps so queued work runs.

The first test downloads one voucher of 104 and reads it through `Controller.getAllStock` before vending, so the expected PIN is known. It asserts `buttonSendMsg` is enabled, sends to 8123456789 and waits for `VendServer.outbox()` to grow. It then checks the new entry starts with "918123456789: Mobi Direct Airtime PIN " followed by the decrypted pincode. Finally it waits for the stock quantity of 104 to reach 0, which shows the sale was kept. I take the outbox size before sending, so earlier messages from the vend don't confuse the check.

The second test skips the download. It asserts that the latest toast is `general_error` and that the outbox size is unchanged. That pins the refusal and proves nothing left the device. I should confirm that an empty `getAllStock` result really leaves `stockItem` null in the dynamic flow, and that the alert's positive button is what reaches the guarded code. Otherwise the toast assertion would pass for the wrong reason.